The search-result click handler in the book list channel search uses vague local names like localResultViewHolder, localArrayMap and localException. These make the click and analytics code hard to read and review. I want clear, descriptive names, with no change in behavior.

SearchResultClickListener.onClick takes the row's view holder from the view tag and stores this.position into the activity's selectedIndex. It then opens the book list for result with the item id and logs a "searchresult_view" event with "pos" and "bklist" params. The names give no hint of what each local holds. I'm renaming them to viewHolder, params and e. The same cleanup is going through the sibling listeners, callbacks and adapters in this area, so the naming stays consistent across them.

This is only a rename. The order stays the same: selectedIndex is set before navigation so the returned result can be matched to the row. The event keys, the event name and the empty catch all stay as they are. I'm deliberately not touching the swallowed exception, because changing error handling doesn't belong in a rename. A test, if one exists, should still confirm that a click records the position, opens the right id and logs the same two params.